The event-creation screen builds each event's id with a redundant empty-string prefix, part of a wider scatter of no-op code across the app. This clutter makes the id format harder to read. It should be tidied so readers see the format plainly, with ids unchanged.

In CreateEventActivity the event id is built in two places. One is right after a successful submit, where a fresh DbEventItem is prepared for the next event. The other is when the profile result arrives, which per the comment is the only place the id is first set. Both prepend "" to this.cognitoId before appending "=event=" and getNumEventsHosted() + 1. The empty string does nothing. The second operand is already a String literal, so Java does string concatenation anyway. A null cognitoId still renders as "null" either way. I drop the prefix and leave the expression otherwise intact.

I could pull the two identical expressions into one helper, but that widens a pure cleanup. I keep each site as it is. The goal is to stop the id format looking stranger than it is, not to restructure how the id is made.

A test should pin that a profile with 2 hosted events still produces cognitoId + "=event=3" at both sites. This matters because the picture key built in onActivityResult depends on that exact string.